Several listener classes in the player screen have vague names that hide their purpose, such as PlayerListenerHolder, PlayerCallbackListener and PlayerControlClickListener. Rename them so each name says what the class reacts to. This makes the wiring in PlayerActivity and the keyboard view readable without opening each class.

PianoKeyboardView keeps a ReadyListener. When it finishes laying out keys and records endNote, it casts that listener to PlayerListenerHolder to reach the PlayerActivity, then compares the player's lowestNote with pianoView's start note. The class behind that name only implements PianoKeyboardView.ReadyListener and holds the activity, so "holder" says nothing useful. Its siblings have the same problem: PlayerCallbackListener is really the TempoDialog listener, and PlayerControlClickListener only calls stopPlayback. I'm renaming them to PianoReadyListener, TempoChangeListener and StopClickListener. Each name follows the interface it implements or the button it serves, which matches existing names like PlayOnClickListener and TempoClickListener.

The rename has no effect on behaviour. In this view, the import and the cast need updating. In PlayerActivity, the imports and the three constructor calls change. The cast is checked only at run time, so it stays correct only while PianoReadyListener is the listener passed to setReadyListener. I should search the rest of the project for any remaining use of the old names. No new test is needed beyond confirming that the project compiles and that the piano, stop and tempo controls still work.